The message-pin response handler still builds and passes around its own pair of pin types. The decoded responses it consumes (the recent-session list and the add, update and delete pin notifications) probably now hand back session entries and records instead, so the handler no longer lines up with them. Make the handler work directly with the same entry and record types the decoders produce. Pin behaviour should stay the same: storing, updating, deleting and notifying observers. Callers and tests should keep reaching the pin detail of an entry under the accessor name they already use.

Right now the handler turns each pin response into its own entry type. For the recent-session list it takes the sessions list, the time and the muted flag. For the timestamp reply to a delete request it builds one entry from the request's message key. Its detail carries the current account, the request's extra, and the response time as both create and update time. Cases 18/115 wrap a MessageKeyPair into an entry, save it through SessionUtil.saveMsgPins and notify observeAddMsgPin. Cases 19/116 wrap a MessageKeyRecord and read its key and pin detail. Cases 20/117 wrap a MessageKeyDetail and read its key. All of this is typed against MsgPinEntry and MsgPinDetail.

The trouble is that the response side now speaks SessionEntry and SessionRecord. The decode test already builds a SessionEntry and reads its key and record fields. So the handler's declared types no longer match what getSessions() and getSession() probably return. The fix is to retype every local, list and constructor call in this handler to SessionEntry and SessionRecord. The logic stays put. The same swap is happening in the collect-info handler, where CollectInfoImpl becomes Session.

SessionEntry currently exposes its record through getRecord(), while the handler asks for getPinDetail(). I could change the handler to call getRecord(). I'd rather rename the accessor on SessionEntry to getPinDetail(), so the name pin code already reads stays the same. The decode test's assertions on ext and updateTime then move to getPinDetail() too. An adapter that converts SessionEntry back into the old pin types is the other route the code suggests. I'd avoid it: it keeps two parallel models alive and adds a copy on every push, for no gain.

The edge cases stay as they are, and I want them to. In the update path the local update runs only when both the key and the pin detail are non-null, but observers are told either way. In the delete path a missing key skips the local delete, yet observers still get the entry. The timestamp path still relies on the cached MessageDeleteRequest being present. Retyping leaves that as it is, so I won't add guards as part of this.

Several things outside this handler need a look. SessionUtil.saveMsgPins has to accept a list of SessionEntry, and whatever applies the update and delete locally must take SessionRecord and MessageKey. Observers of observeAddMsgPin and the update and delete notifications will now receive a SessionEntry. Any listener that casts the payload to the old entry type has to change, and public-facing interfaces those observers expect probably need checking. Once nothing references MsgPinEntry and MsgPinDetail, they can likely go, but only after a search confirms that.

For tests, the decode test should pin down that a decoded entry keeps its session type, from-account and time on the key, and ext and update time through getPinDetail(). I'd like a handler-level check too. It should confirm that the delete-reply path stores an entry whose detail carries the current account, the request's extra, and the response time as both create and update time. For update and delete, it should confirm that observers are still notified when the key or detail is missing and no local write happens.